On the pay result screen, tapping the save button always shows "已保存" (saved), even when writing the image file fails or the gallery refuses to take it. Users are told the payment picture is in their gallery when it may not be. The toast should say "已保存" only when the image actually reaches the gallery, and "保存失败" (save failed) otherwise.

Right now the click listener calls saveBitmap(getPic(), "pay_server.png") and then shows "已保存" no matter what happens. Inside saveBitmap, the FileOutputStream write and compress sit in a try that only prints stack traces on FileNotFoundException or IOException. Then MediaStore.Images.Media.insertImage runs on the file path anyway, and its return value is thrown away. That means neither a failed write nor a null result from insertImage ever reaches the caller. I'll track success in a field, saved, rather than change saveBitmap's return type. That keeps the method signature as it is. Probably nothing else calls it, but that still needs a check.

Inside saveBitmap I reset saved to false at the start, so an earlier success can't leak into a later attempt. A local written flag becomes true only after compress, flush and close all finish. saved then becomes true only when written is true and insertImage returns non-null. Because of the short-circuit, insertImage isn't even tried on a file that wasn't written, whether that file is partial or missing. If insertImage throws FileNotFoundException, saved stays false. The listener then picks the toast based on saved. A test should cover three cases: success gives "已保存", a failed write gives "保存失败" and skips the insert, and a null insertImage result gives "保存失败".